In Robolectric tests the logger keeps pointing at whichever application first set it up, so log output and files from later tests go to a stale files folder. Each test run through the app driver should log into its own application's files folder, so tests stay isolated.

The app driver's startApp brings up the fake Hall and resets flood limits, then launches LoginActivity. It never touches the logger, so AdvancedLogger is probably still initialized once with whatever Context the first test's application supplied. Robolectric creates a fresh application for every test, each with its own files directory, so the logger probably goes on writing into the first test's folder. It may also hold a dead Context.

I'll call AdvancedLogger.initialize with RuntimeEnvironment.getApplication() inside startApp, before showing LoginActivity, so the logger is bound to the current test's application before any activity code logs. Putting it in the shared driver is simpler than repeating it in every test's setup. I still need to check that initialize can safely be called more than once and that it replaces the earlier folder and Context instead of returning early. A test should show that two tests in a row each write log files into their own application's files directory.